The service task helper that handles call records, delivery and pickup updates, deliveries to other destinations, offline retries and ETA GPS sends is full of bare numbers. It uses server response codes such as 1001, 1502 and 1507 through 1517, and database request operation codes such as 6004, 6006 and 8004. A reader cannot tell what each number means without looking elsewhere. If a value changes, copies can drift apart. I want these replaced by the project's existing named constants for server responses and DB operations. Behaviour must stay exactly the same.

Right now this helper switches on the server response status with literal case labels. Case 1001 appears in the call record, update delivery, delivery to other destination and update pickup paths, each time logging an error. Case 1502 sits in the delivery update path, and its comment says no status is assigned there, so the initial RetryNeeded stands and the request is kept. In the ETA send GPS handler the cases are 1507, 1514, 1515, 1516 and 1517, each of which only logs a debug message. On the DB side, ResultDTO request operation codes are set to 6004 to retrieve a delivery, 6006 to retrieve a pickup and 8004 to update an offline request.

The log text already shows what each code except 1001 means: a Loginext failure, a GPS notification failure, failed authentication, WwwAuthenticate and clientSecretKey not received, a server issue, and CourierID being mandatory. The numbers themselves carry none of that meaning. That makes the switches hard to read, and nothing ties these values to whatever other code compares against them.

My plan is to import ServerResponseCodes and DBConstants from com.garverio.ezytrak.constants and refer to their members. These are INVALID_TOKEN, LOGI_NEXT_DELIVERY_FAILURE, SEND_GPS_FAILURE, SEND_GPS_AUTH_FAILED, SEND_GPS_AUTH_AND_SECRET_KEY_NOT_RECEIVED, SEND_GPS_SOME_ISSUE_ON_SERVER and SEND_GPS_COURIER_ID_MANDATORY, plus DB_RETRIEVE_DELIVERY, DB_RETRIEVE_PICKUP and DB_UPDATE_OFFLINE_REQUEST. I am not adding file-local constants or an enum. The other files are not changing, so the shared classes presumably already define these members, and reusing them keeps one source of truth. An enum would also force changes to how getStatus() is compared, which is more than this cleanup needs. I still need to confirm that each member exists and holds exactly the literal it replaces.

Using them as case labels brings a constraint: each one must be a compile-time constant, meaning a static final primitive or String with a constant initializer. Otherwise the switch will not compile. I also need to check for collisions. No two labels in one switch may resolve to the same value, and none may collide with the literal cases left in those switches, such as the success branches.

I am deliberately leaving some literals alone: the DB operation codes passed to setDbOperationCode (3 and 5), the selection strings and the success case values. Broadening the scope means more places to verify for no real gain, and those can be handled separately. The 1502 comment still refers to the number. That is fine as documentation, though it now sits beside a named label.

Since the change is meant to be purely behavioural no-op, the key test is value equivalence. Each constant used should equal the literal it replaces: INVALID_TOKEN is 1001, LOGI_NEXT_DELIVERY_FAILURE is 1502, the GPS codes are 1507, 1514, 1515, 1516 and 1517, and the DB codes are 6004, 6006 and 8004. A simple assertion test on the constant classes pins that down. Beyond it, a successful compile plus a smoke test of one 1001 response and one 1502 response should confirm the branches still route as before. For 1502 that means the request should remain in RetryNeeded.